Some comments in this item class point at "line 45" to say where the use cooldown is set. That line number is already wrong and goes stale whenever the file changes. The comments should name the method and describe where the cooldown call sits, so readers can find it without counting lines.

Two comments in WeaponResearchGuideItem refer to "line 45". The Javadoc on USE_COOLDOWN_TICKS says the value goes to "the per-player call on line 45". The comment inside the ServerPlayer branch says the check runs "before line 45 sets it again". In the current file, line 45 falls near the closing brace and the start of that ServerPlayer branch. It is not the cooldown call. The same kind of stale reference shows up in other managers: one points to "line 323" in a method near line 70, and another to "line 47" for what is really the m_142582_ check. So I'm fixing the pattern in all of them, not just this file.

My fix is to name the method the cooldown lives in, m_7203_. In the body, I'll say the m_41519_ check on m_36335_() runs before the cooldown is set further down. I could have updated the line number instead, but it would go stale again after the next edit. Apart from inlining the Optional in NetherCinderStormManager, this is a comment-only change. Behaviour, including the 40-tick value, stays the same, so there is no test to write. I only need to confirm that the cooldown call really comes after the early-return check in m_7203_.